The mobile/email binding screen, like many other screens in the app, calls the backend with full URLs written directly into each request: a fixed LAN address followed by a path such as send_mobile_code.php or user_bind_email.php. This ties the app to one development server. Pointing it at a different host, such as staging or production, means hunting down and editing every screen, and it is easy to miss one. The endpoints used here should come from one shared definition of backend addresses, so that changing the server is a single edit. Request behaviour must stay exactly the same.

UpdataMobileActivity makes four HttpRequest calls. Two send a verification code: one by mobile with key "bind", one by email with key "bind_email". Two confirm the binding: one sends uid, mcode and mobile, the other sends uid, ecode and email. Each call passes a literal URL built from the same LAN host plus a script path under /json/. The same pattern appears in many other activities. The register, forgot-password, wallet, withdraw, pay-password, Alipay, bank-card and password-edit screens all use it, and so does the shared Client.post helper. Because the host is hard-coded in every call, the app cannot move off that development machine without a sweeping edit.

I want each URL to come from a named constant in com.obrilin.quhecha.utils.MyConstants. Here those are SEND_MOBILE_CODE, SEND_EMAIL_CODE, USER_BIND_MOBILE and USER_BIND_EMAIL. The host then lives in one place. I could build URLs inline from a base-URL field plus the script name, but that leaves path strings scattered across files. Named endpoint constants let the same script share one name everywhere. send_mobile_code.php is used by this screen and by the register and forgot-password screens, so all three would use SEND_MOBILE_CODE. Whether MyConstants already exists with these fields, or needs them added, still needs a look. I probably have to define the host once and compose each constant from it.

This activity needs an import for MyConstants. The other screens need the same swap and import. I should check each one, because some may import it already. Client.post takes a url parameter but ignores it and uses a fixed goods-list address. I am only replacing that literal with USER_SHOP_GOODS_LIST, not changing which URL it uses. The parameter maps, the ISO-8859-1 to UTF-8 response re-decoding and the callbacks all stay as they are.

A test, or at least a check, should confirm that each constant resolves to exactly the URL it replaces, character for character. That covers host, /json/ prefix and script name. Each screen's request should then reach the same endpoint with the same parameters as before.